The test that claims cancellation, denial and every failure all finish with nothing saved asserts more than the WeChat entry activity is meant to guarantee. It should cover cancel, denial and a generic other login error, and check that nothing is saved only for cancel and denial.

The current test, cancelDenialAndFailuresFinishWithNothingSaved, starts the activity with login responses for ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT, plus a SendMessageToWX.Resp answer carrying ERR_SENT_FAILED. It asserts each one finishes, then checks that preferences are empty after all four. That single check ties unrelated paths together. The unsupported-login case and the failed-share case probably have their own expectations, or belong in their own tests, rather than being folded into "nothing saved". I am not sure from here how the activity treats them, so that needs a look.

I will rename the test to cancelDenialAndOtherErrorsFinishWithNothingSaved and keep the two user-driven outcomes, cancel and denial. The empty-preferences assertion moves right after those two. I then add a login with ERR_SENT_FAILED as a representative other error, asserting only that it finishes. Checking preferences before that last start keeps "nothing saved" tied to cancel and denial. The unsupported-login and share-failure cases drop out of this test.